Several Robolectric test classes each carry their own private copy of the same two view helpers. One clicks a view, or the nearest ancestor that has a click listener. The other finds a visible TextView by its exact text. The copies are identical, so any fix or tweak has to be repeated in every file. I want one shared version that all these tests use, with no change in how they behave.

In PUPlusActivityTest, `click` walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, then calls `performClick()`. `find` searches the tree depth-first for a shown TextView whose text equals the string, and returns null if none matches. GroupSearchActivityTest, MessageActivityTest, HomeFragmentTest, MessageFragmentTest, SysytemMessageActivityTest and SearchFriendActivityTest hold the same bodies. HomeFragmentTest's `click` also has a doc comment about grid tiles and list rows. I'll move both into a single shared test-support class in the `shenyang.com.pu` package and static-import `click` and `find` from it. A common base class would also work, but it would bind tests to an inheritance chain for what are only two stateless functions. Static helpers keep the call sites unchanged.

The bodies have to move over exactly as they are. That includes the `isShown()` filter, the null return, and the upward walk. That walk has no guard, so it probably fails with an exception if no ancestor is clickable, and that stays as it is. After the move, PUPlusActivityTest no longer needs its `ViewGroup` and `TextView` imports. In the other files I drop only the imports that become unused, because some still use TextView or ViewGroup in local helpers such as `titles`. No new test is needed. The existing suites passing unchanged confirms the move.